A powered lamp forgets its stored energy when its block entity is saved and loaded again. After a world reload the lamp restarts empty, so the light no longer follows the energy it had. Stored energy should survive a save and reload, and the lamp should settle into the right state afterwards. Separately, taking the whole stack out of a powered panel's slot should hand back that stack and leave the slot empty. Both cases need tests that hold the behaviour in place.

Today the lamp's block entity keeps `energy` only in memory. `setEnergy` stores the value and calls `UpdateStates()`, but it never marks the entity dirty, and nothing writes `energy` to NBT or reads it back. The existing test only checks that the `green_lamp` block entity type creates a `PoweredLamp.GREEN_ENTITY`. It never checks that a fresh entity of that type ends up with the old one's state. The plan is to mark the entity dirty whenever energy changes. The lamp's read and write overrides then carry `energy` as a long, with each calling super first. Storing the value in NBT is the standard route. Recomputing it on load would not work, because the energy is held state.

The lamp test will mimic a reload. It sets the green lamp's energy to 3, then writes it into a fresh `class_2487` with `method_11007`. It builds a new entity from the registry and loads the saved tag into it with `method_11014`. Then it adds that entity to the world, ticks 20 times and checks that `ENGAGED` is still false. One edge case needs a look: a lamp loaded from NBT probably does not call `UpdateStates()` until it ticks, so the ticks are there to give it that chance.

The panel test places a `PoweredPanel` and puts three of an item into slot 0 with `method_5447`. It then checks that the one-argument `method_5441` returns a stack of 3 and that `method_5438(0)` is empty afterwards. The panel's inventory code probably needs fixing in its own file to make that hold.